The header recommend-friend card is falling out of step with the reworked recommend-friend model. The card's data holder now stores the friend under a new field name. The "Rec_Feed_User_Showed" event should report the card's plain reason under "Detailed_Reason", so the view needs to keep fetching, rendering, clearing and logging correctly.

In `shouldShowWindow`'s branch, the view starts a fetch only when `this.data.recommendFriend` is null and `loaded` is unset. Otherwise it takes the friend from that field, and if the friend is null it calls `removeAllViews()` to clear the card. The show event fills a HashMap with "Username", "User_ID" and "Detailed_Reason". "Detailed_Reason" currently comes from `getDetailedReason()`. The holder's field is being renamed to `friend`, so both reads must move to that name with the same null and `loaded` logic. `RecommendFriend` is gaining a `getReason()` accessor over its public `reason` field, next to new `sourceTag` and `menuData` fields. I use that accessor for the log value rather than reading the field directly, to match the getter style around it.

A null `reason` is acceptable: HashMap takes null values, and the logging already sits in a try/catch. Other readers of the old field name and of `getDetailedReason` probably exist elsewhere and still need a look. A test should pin three things: a null friend with `loaded` unset triggers `loadRecommendFriend`; a null friend with `loaded` set clears the views; and the logged "Detailed_Reason" equals the friend's `reason`.